When the OlimpEditTextWrapper input type attribute is set to email or password, the field does not behave as one. The keyboard does not adapt to email entry and password characters are not masked. These two options should work like a normal email or password field.

In OlimpEditTextWrapper, an integer attribute maps to an InputType value. Indices 0 to 2 map to the class constants TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, and any index outside 0 to 4 gives null. Indices 3 and 4 map to TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD on their own. Those are variation flags and carry no input class, so the resulting input type has no class bits set. Android then probably treats the field as having no real text class, which is why email entry and password masking don't take effect.

The fix is to OR each variation with TYPE_CLASS_TEXT, because the variation only means something inside the text class. I'll leave the other indices and the null fallback alone. A test should set indices 3 and 4, then check that the inputType equals TYPE_CLASS_TEXT or'd with the matching variation. It should also confirm that a password field masks its characters.